Several screens (article copy, comment items, reply headers, reply holders) each rely on their own copy of the long-press text-selection menu. The copies sit in different packages and name the same callbacks differently. I want all of them on one shared selection menu with one consistent set of callback names, so a behaviour fix lands everywhere and the copies stop drifting apart.

ArticleCopyActivity builds its selection helper from oh.CommentMenu. It configures it through setMenuConfig and setActionListener, and its listener overrides onMenuItemLongClick, onMenuVisibilityChanged and onMenuItemSelected. The other holders use copies under popupmenu and popup, each with its own spellings. I am moving everything onto the shared menu.CommentMenu rather than adding adapters around each copy, because adapters would keep the duplicate code alive. For this activity that means switching to setMenuCallback and setMenuActionListener. The item handler, which takes a position and an item, maps to onMenuItemClick. The empty long-click handler maps to onSelectionChanged, and the visibility handler maps to onMenuShowChanged. onTouchEvent still returns false, so touches still reach the menu.

The shared MenuActionListener also declares onClick(). This part of the file doesn't show that override, so I still need to check that the anonymous listener implements it. ArticleCopyMenuConfig now has to satisfy MenuCallback. That means getMenuItems, getCursorColor, getSelectionColor and getMenuTextSize, plus the defaults isSelectable and isSelectAll; it still needs a look. A test should pin down the item-click behaviour. Position 0 must keep its own action. Any other position must still return the item text as "desc_content" with result code 10082 and close the screen. U+270E characters must still be stripped before display.